When loading My Routes fails, the error handler still reads the cached user and the settings through the fragment's old session and settings fields. The fragment now stores the user elsewhere, so the cached-user fallback should read from that same place again.

Today the failure handler in MyRoutesErrorListener clears the pending flag. If the fragment is still added, it checks fragment.userSession.getUser(). If that user is non-null, it passes it to MyRoutesFragment.handleUserLoaded. Otherwise it shows an error notification built from fragment.appSettings. The problem is that handleUserLoaded now saves and reads the user through outdoorishHelper.saveUser and loadUser, and the login listeners are moving to outdoorishHelper and fragment.settings as well. A fallback that still reads userSession would read a different store than the one the fragment writes to, so it could miss a user that is really cached.

I am switching the fallback to outdoorishHelper.loadUser() and the notification to fragment.settings, and keeping the structure the same. It would be tidier to read loadUser once into a local. I am leaving the double call in place to match the surrounding style, and it probably returns the same value both times. The comment says every error is reported even when the cached user is shown, and that part stays as it is.

Other places that still touch userSession or appSettings need a look. A test should cover three things:
- A user saved through the helper is shown when the request fails.
- With no cached user, the error notification is shown.
- A detached fragment shows nothing.